Several view models that the factory builds take their repositories through casts to types that do not match what the container's providers hand back. The festa, goods, ticket and search bindings are cast to older names such as LocationSource, CurrencyClient, TicketClient and FeatureRepository. The region binding is cast to AuthRepository. A mismatched cast either fails when the view model is created or hides what the view model really depends on. The factory should cast each binding to the type its provider actually produces, so these screens build reliably and their dependencies read honestly.

Right now the factory pulls locationSource, currencyClient, ticketClient and featureRepository off the service container and casts them to LocationSource, CurrencyClient, TicketClient and FeatureRepository. It does this in the map and preference view model cases, DatePickerPresenter, PageViewModel, FeatureStore, the search case and the helper-built SharedState and FilterUseCase. In case 37 it also takes regionRepository and casts it to AuthRepository. That is odd enough that an existing comment calls it out. The other readers describe what these providers serve: provider 118 serves festas, 124 goods, 80 tickets and 159 search results. So the concrete types are FestaRepository, GoodsRepository, TicketRepository and SearchRepository.

The cause is a naming split. The container's fields, and the view models' own parameter names, use the older role names, while the objects behind them are the repositories. The honest fix is to cast to the real classes. The container also needs to expose those named fields, pointing at providers 118, 124, 80, 159 and 7 for coroutineContext. I probably have to add them there, because the factory reads them by name.

I could instead rename the container fields and every local variable to match the new types. That widens the change a lot and touches readers outside the factory. I'll keep the field and local names (locationSource, currencyClient, ticketClient, featureRepository) and change only the cast types. Other code that still spells LocationSource, CurrencyClient, TicketClient or FeatureRepository should keep compiling. Aliasing those names to the repository types handles that without a second rename pass. For the region binding there is no alias to lean on, so case 37 casts straight to RegionRepository. I still need to check that SearchViewModel's constructor takes that type in its third position. The comment above it says the AuthRepository argument comes from regionRepository, so it needs revisiting to match.

This cast-only change leaves some behaviour alone. The earlier case still fetches poiRepository and locationSource a second time to wrap them in ObjectHolder and HashHolder. Whether the holder and the direct field share an object still depends on the provider returning the same instance. In the preference case, only the two holders still draw from definitionSource's container. In case 37, FilterUseCase still takes its goods repository and map config from definitionSource's container while SearchViewModel gets the factory's own MapConfig. I must keep each cast on the same container expression it reads today, so no binding silently moves between containers.

Beyond the factory, several view models need matching declarations, and some are missing members the screens expect. ProfileEditViewModel, EmailVerificationViewModel, EmailVerificationViewModel3 and ReauthController want sideEffect or errorEvents streams and code-entry helpers. TransitSearchViewModel needs an eventFlow in place of its EventChannel. DateFormatHolder can be an alias for LocationConfig, since case 21 hands the time-change stream over as the date store. The constructor parameter types of DatePickerPresenter, PageViewModel, FeatureStore, FilterUseCase and the map view model should accept the repository types, or the aliases, without another cast.

A test should build each affected case through the factory from a real container. That covers the map and preference cases, 6, 8, 35, 36, 37 and the helper-built one. It should assert that construction does not throw ClassCastException. It should also check that the object each view model receives is the instance the matching provider returns (118, 124, 80 and 159). For case 37 it should check that FilterUseCase's goods repository comes from definitionSource's container while SearchViewModel's map config comes from the factory's.